The calendar list adapter stores the category id in a field named `playerState`, and the fragment copies it into a local named `category2Id`. Both names mislead. The value is the category, and -2 marks the category that gets the player listeners and its own empty page. The names should say what the value is, so that future changes to the player wiring or the empty-state logic are not built on a wrong reading. Behaviour must stay exactly the same.

Right now the fragment's lazy `calendarChildAdapter` sets `displayMode = group.id` and `playerState = category.id`. The adapter defaults `playerState` to -10. In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` it attaches or removes the player manager's listener when `displayMode == 0 && playerState == -2`. The field only ever holds a category id, so "playerState" suggests playback status that doesn't exist. In the empty-state branch the fragment uses a local `category2Id`, which reads like a second category even though it is simply `category.id` compared against -2.

I'll rename the adapter field to `categoryId` and keep -10 as its default. I'll update the fragment's assignment, its KDoc, the local variable and the `Log.e` message to match. I'll also rename the local `player` to `playerManager`, since it holds the result of `getPlayerManager()`. I'm renaming instead of adding a separate field because one value already serves both purposes.

Other code that sets or reads `playerState` still needs a search before the rename. A check should confirm that listeners attach only for display mode 0 with category -2, and that category -2 still shows `EmptyFutureCallback` while every other category shows `EmptyCalendarCallback`.